The delivery slot picker screen is not backed by a view model built for it. It should get one that uses the screen's mode, preselected slot id and upcoming order. In selection modes, the picked slot should go back to the caller. In other modes, it should be marked as selected.

Today TimeslotsFragment asks Koin for TimeSlotsViewModel and passes parametersOf(navArgs.mode, navArgs.selectedSlotId, …). That type is the checkout's delivery-time sheet, built through a tree definition (TimeSlotsViewModelDefinition). It probably does not take the picker's nav arguments the way the screen expects. I still need to check where, or whether, it is registered now. Rather than bend the sheet's definition, I'm giving the picker its own view model, TimeSlotsViewModel2. It takes mode, selectedSlotId and upcomingOrder from the parameters and everything else by get().

The switch in the fragment is one line plus the import. The real work is in ViewModelModule. There I register the new factory with three params.get() calls in the same order as the fragment's parametersOf. I also add a factory for CartSession, which a dependency needs. I'm also adding a TimeSlotsViewModel registration so the checkout sheet resolves.

One edge case is a selectedSlotId of zero or less, which must mean nothing is preselected. Another is that a recreated view reuses the first view model with the original nav arguments, as the fragment's comment notes.

A test should resolve the picker from the module with real parameters, so that any mismatch in parameter order or a missing binding fails. It should also check that the initial selection follows selectedSlotId, and that an action in a selection mode emits a return-selected-slot event instead of only marking the slot as selected.